The remote data sources, including ProfileDatasource, expose their async calls through a type named BookshelfBookListDelegatesubmitBooksFlowlambda0inlinedcollectLatestFlowdefault1 and check constructor and request arguments with accessgetBookshelfViewModel.onTransact. These names are unclear and say nothing about what the values are, which makes the data layer hard to read and to call from coroutine code. The wanted outcome is that the data sources and the service interfaces they forward to use the standard coroutine Deferred result type and ordinary not-null argument checks, so their signatures match the Retrofit services behind them and read plainly.

ProfileDatasource holds a ProfileService in a field named userService. Its constructor and both update methods pass their argument, with an empty string, to accessgetBookshelfViewModel.onTransact. All four methods return a BookshelfBookListDelegatesubmitBooksFlowlambda0inlinedcollectLatestFlowdefault1 parameterised by UserResponse, ProfileSettingsResponse or Void. The comment on updateUserAsync says the result carries Void, so no user body comes back. Yet the type of each value gives no hint of what it holds, and the helper's name gives no hint that it is a null-argument check.

ProfileService is moving to kotlinx.coroutines.Deferred with the retrofit2.http GET, POST and Body annotations. The datasource returns the service's values unchanged, so its return types must change to Deferred too, or it no longer compiles against the interface. I am using Intrinsics.checkNotNullParameter with the same empty message. That is the usual form of this check, and it keeps the behaviour as it is: a null argument is rejected up front, in the same places as now. I am leaving the userService field name alone, since the class comment already explains it, and renaming it would widen the edit. Type arguments and call paths do not change. The Void result stays on updateUserAsync, and updateProfileSettingsAsync still returns the settings response.

ReaderSettingsDatasource, BookCategoryDatasource, BillingDatasource and AuthDatasource need the same import and signature swap. Their services need it as well where they still use the unclear types. Any caller that awaits or stores these results still needs a look, to make sure it now expects Deferred. BillingDatasource's comment still names onTransact, and I should update it. A test should pin down two things. Each datasource method returns exactly the Deferred the mocked service hands back. Passing null to the constructor or to updateUserAsync or updateProfileSettingsAsync throws before the service is called.